The rating prompt's click handler is hard to read and easy to break. Its owner is held as a plain Object and cast to MainActivity at every use. Its intents use a raw action string and an unexplained flag number. Nothing stops a caller from passing the wrong kind of owner; that mistake only surfaces as a crash when a button is tapped. I want the handler to say plainly what it needs and what it does, with the same behaviour for "rate", "later" and "never". That behaviour covers the stored preferences, the store fallback and closing the app. The other home-screen listeners should get the same tidy-up.

RatingDialogListener stores an int index and an Object owner. onClick branches on the index. Index 0 dismisses the rating dialog, tries a VIEW intent on the Play Store web page, and falls back to a market: URI if starting it throws. It then calls finishAffinity and sets key_rate to true. Index 1 sets key_rate to false, records time_later with the current time, dismisses the dialog and finishes. Index 2 dismisses, finishes and marks the prompt as done. Any other index throws. Every one of these steps casts owner to MainActivity, in about a dozen places.

The cast is the real weakness. The constructor accepts any Object, so the compiler never checks that callers hand over a MainActivity. A wrong owner would only fail with a ClassCastException inside a click. The intents are opaque in a second way: the action is the literal "android.intent.action.VIEW", and the market intent gets addFlags(1208483840). Nobody reading that number can tell which flags it means.

My plan is to narrow the field and the constructor parameter to MainActivity. I also want to rename the parameters to index and owner and drop every cast. The sibling listeners get the same treatment: WarningDialogListener and HomeMenuClickListener with MainActivity, and PickPhotoClickListener with PickPhotoActivity. That keeps them consistent. I could have added a runtime instanceof check to the constructor, but that still accepts the wrong type and just fails earlier. A typed parameter moves the error to compile time for free. For the intents I'll use Intent.ACTION_VIEW, and I'll spell the flag as FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. Those are 0x40000000, 0x00080000 and 0x08000000, which sum to 0x48080000, exactly 1208483840. So the market intent is unchanged, and the existing comment about opening as a separate task now matches what the code says.

I'm deliberately not restructuring the control flow in this pass. The nested index checks, the local copies like mainActivity2 and mainActivity3, the null checks with throwJavaNpe("context"), and the throw null for unknown indices all stay as they are. Once owner is typed those null checks are probably redundant, but removing them is a separate cleanup. Mixing it in here would make behaviour harder to compare. The ordering inside each branch also stays the same. For "rate", finishAffinity still runs before key_rate is written, and the web intent is still only started when resolveActivity finds a handler.

The constructor signature changes, so every place that builds one of these listeners has to pass the concrete activity. That is probably MainActivity passing this for the rating and warning dialogs, but I still need to check each call site compiles. The same goes for PickPhotoActivity with its listener. The home menu listener also has other edits in flight around its ad callbacks, and those need to build alongside this.

A test should fix the observable behaviour per index. Index 0 should dismiss the dialog, fire a VIEW intent for the store page, call finishAffinity and leave key_rate true. If the first startActivity throws, the market intent should carry exactly the three named flags. Index 1 should leave key_rate false and store a time_later close to the current time. Index 2 should leave key_rate true. An unknown index should still throw. A small assertion that the combined flags equal 1208483840 guards against the constants being mistyped.